In the Umeng analytics, page statistics lump every screen together as "SplashScreen", because CreateCircleFinshActivity and many other activities report that name. Each screen should report under its own name, so that page visits and durations can be told apart in the analytics.

Right now CreateCircleFinshActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. Its comment even says both calls use "SplashScreen". The same literal appears in AboutActivity, DynamicDetailActivity, CustomDialog, ChoiceAreaView and many other activities. It was probably copied from a template. The pairing works, but every screen's time goes into one bucket, so per-page data is useless. I'll use the class name, "CreateCircleFinshActivity", for both calls. It keeps its existing spelling so it matches the class.

The one thing that must hold is that start and end use the same string. If they differ, Umeng can't pair them. So I'll change both calls together and update the comment so it no longer says "SplashScreen".

I could pull the name from getClass().getSimpleName(). But every other activity in this sweep uses a plain string literal, so I'll stay consistent with them. A check should confirm that each activity's start and end names match and are not "SplashScreen".